The nearest-target goal's target search does not let the goal decide what it may attack. Candidates are filtered only by the optional selector. The search should ask the goal whether each entity is a valid, attackable living target, with the owning creature known to the filter, so mobs stop picking targets they cannot attack.

Today NearestTargetGoal builds its targetSelector as a TargetPredicate wrapping the goal and the optional selector, which may be null. The predicate has no handle on the task owner, and the goal exposes no per-entity check the predicate can call back into. As a result, whatever the predicate does with the goal, it cannot ask "may this task attack this entity?" in a typed way. I make the goal implement TargetOwner with a canSee(Entity, boolean includeInvisible) method. It returns true only for a LivingEntity that passes the existing checkCanAttack, and it passes includeInvisible straight through. I also hand taskOwner to the TargetPredicate constructor.

Reusing checkCanAttack keeps one source of truth for attackability instead of duplicating the rules in the predicate. The instanceof guard means non-living entities are rejected outright rather than cast unsafely. TargetPredicate's constructor and its use of TargetOwner still need a look, and so does the TargetOwner interface itself. Other subclasses of AbstractTargetTask may want the same treatment. A test should confirm that non-living entities are never selected, and that includeInvisible changes whether an invisible living entity is accepted.